Several classes in the crosshair app spell out fully qualified type names inline, such as the AppCompat AlertDialog and the AmbilWarna color picker dialog, in fields, constructors and signatures. This makes them noisy and harder to read. The types should be referenced by short names, with no change in behaviour.

SightSelectListener keeps its dialog field as androidx.appcompat.app.AlertDialog and repeats that full name in its constructor parameter. The class already imports View, AdapterView and ImageView normally, so the inline qualification stands out. There is no name clash that would require it: nothing else called AlertDialog is imported here, since the framework android.app.AlertDialog is not one of the imports. So I can add a single import for the AppCompat class and use the short name in the field and the constructor.

This is a readability pass only. The type stays the same, so callers such as MainActivity, which probably passes an AppCompat dialog, compile unchanged. The same cleanup applies to DialogShowListener and SplashActivity for AlertDialog, and to ColorPickerOpenListener and ColorPickListener for AmbilWarnaDialog. No new test is needed. A build and a quick check that selecting a sight still dismisses the dialog is enough.